The assets view model on the "mine" screen (account balance, withdrawable cash, coin balance, coupons, points, avatar and username) signals changes by passing hard-coded integers to notifyPropertyChanged. Those numbers only work while they happen to equal the ids the data-binding library generates for each property name. Once a bindable property is added or renamed, the ids can shift, and the screen then stops refreshing with no error shown. Each setter should always notify its own property, no matter how the generated ids change.

Every setter in MineAssetsViewModel stores its value and then calls notifyPropertyChanged with a literal: 1 for accountBalance, 10 for avatarUrl, 65 for cashAmount, 71 for coinBalance, 86 for couponCount, 163 for integralCount and 351 for username. Each matching getter is marked @Bindable, so data binding assigns a generated id to each of these names. Nothing ties the literals to those ids. A literal that drifts makes the layout either ignore the update or refresh the wrong field. The same setter-to-property contract should hold as before.

The fix is to import the generated BR class and pass BR.accountBalance, BR.avatarUrl and so on. Each id then resolves at compile time from the getter name. If a name is wrong, the build fails instead of the UI going stale without notice. I don't want to re-check and refresh the numbers by hand, because that only moves the fragility around. Shared names such as avatarUrl and username also appear in other view models, and BR gives one constant per name across the module, so they stay consistent.

The same literal pattern exists in MineViewModel, OrderPaymentViewModel, CarHallViewModel and probably other view models, so I am converting them together. The comment in CarHallViewModel that talks about reusing id 159 will need rewording once it uses BR.id. For a test, I would register an OnPropertyChangedCallback on each view model, call each setter, and check that the reported id equals the BR constant for that property. I would also confirm the bound screens still refresh after data loads.